On the web video test screen, switching to the TBS engine and then pressing the back key does not step back through that engine's page history. Back only ever consults the system WebView, even while it is hidden. The back key should go back in whichever WebView is currently shown, so that users browsing with TBS can step back through their pages as expected.

In TestWebVideoActivity's back-key handling, fullscreen is left first. Otherwise the code checks mWebView.canGoBack() and calls mWebView.goBack(). That is the system WebView, and it is used whether or not it is the one on screen. Once the user taps the TBS toggle, mWebViewTBS is VISIBLE and mWebView is GONE. Back then moves the hidden view's history, or falls through to the default handling, while the visible TBS page stays where it is. My fix is to branch on mWebViewTBS's visibility. When it is visible, back goes through mWebViewTBS's history, and the system view is used otherwise. If the TBS view has no history, the key falls through to the default handling rather than touching the hidden view. I keep the fullscreen-first ordering and update its comment to say "the shown WebView".

For the test, I extend the existing toggle test in DebugTaobaoJobsTest. After switching to TBS, I give both views a second history entry, so that either one could go back. I dispatch a back key-down and assert that goBack was invoked zero times on the system view and once on the TBS view. Because both views can go back, the test shows that visibility alone chooses the target.